Two dialogs reached from the saved-reports view can accept input that should be refused. In the rename dialog, a name that already belongs to another report is probably caught only when typed; pasted with the mouse, with no key pressed, it gets no error. In the schedule dialog, if the chosen export is deleted while the dialog is open, the dialog still acts as if that export were chosen. Both should show the usual error and keep OK disabled, so no report is renamed onto a duplicate or scheduled against a missing export.

In ScheduleDeviceReportComposite, add, remove and update all go through exportChanged with the export passed in. The rebuild reloads the combo from the service and then selects that export. On remove, this means selecting an export that is no longer in the combo. So nothing tells the dialog that the choice is gone, and it does not show Messages.specifyExport. The fix there is for exportRemoved to pass null, so that the rebuild selects NONE. Because the refresh runs later, it also has to return early if the combo's control is already disposed. For the rename dialog, the duplicate check probably hangs off a key event rather than the text's modify event. That listener still needs a look.

In SavedReportsTest I want both cases pinned down through the real UI path. For rename, after a valid name clears the error, I call name.setText with the name of the other stored report, with no key typed. Then I assert that the error is Messages.reportNameExists and that OK is disabled. For scheduling, I need a second export to delete. I split addExport into an overload that takes a label, and the old no-argument form keeps the PREFIX + "FTP" label. The test picks the "FTP removed" export, checks that the error is cleared, and deletes it through service.deleteExportConfiguration. It then flushes the event queue, because the refresh is posted asynchronously.

After the flush, the dialog must show Messages.specifyExport again with OK disabled. The existing flow then chooses the remaining FTP export and carries on, which shows that the combo still works after a removal. I delete a different export from the one the later steps use, so that scheduling still has a valid target to finish with.